On the group invitation screen, rotating the device or otherwise recreating the activity loses the visible friend selection. The chosen friends stay in the view model, but the list and selection UI come back empty or stale. After recreation the screen should show the kept selection.

Today onCreate only builds a MemberListAdapter when viewModel.friendAdapter is null, attaches it to binding.searchRecycler and calls updateSelectionUi. On recreation the view model still holds the old adapter, but nothing attaches it to the new recycler view, and updateSelectionUi is not called, so the selection state is not reflected. The kept adapter was also built with the destroyed activity as its context, which probably risks leaking it and inflating views against a dead context.

Simply reattaching the existing adapter would fix the empty list but keep the stale context. I would rather build a fresh MemberListAdapter with this activity and the old adapter's members list, then attach that. onRemove is already reassigned after the branch, so it picks up the new adapter. I add a second updateSelectionUi call so it also runs after the footer setup on every creation. A test should rotate with some friends selected and check that the list and selection UI match.